On a user's profile reviews tab, a successful response whose review list is null crashes the screen instead of showing the empty-reviews state. A missing list should be treated the same as an empty one, so users with no reviews see the empty state and the app does not crash.

In the SUCCESS branch of the getAllUserReview observer, the empty state is shown only when it.data?.data?.isEmpty() == true. If either it.data or its data list is null, that expression is not true. Control then falls to the else branch, which calls controller.updateData(it.data!!.data!!). The !! throws there, so a null list crashes the screen instead of being treated as "no reviews." The comment in the else branch even notes this. The simplest fix is to use isNullOrEmpty() on it.data?.data, which covers a null outer wrapper, a null list and an empty list. That reuses the existing empty-state block, including its try/catch for the drawable, and adds no new branch.

After this, the else branch runs only for a non-empty list, so the !! calls there are justified, and the comment should say so. A test should check four SUCCESS cases. A null wrapper and a null list should each show the empty state without crashing, an empty list should behave as before, and a non-empty list should still reach updateData and setState(Success).